Double-clicking a text shape to move it doesn't work properly. Hit-testing treats the string's character count as a pixel width and ignores the vertical position entirely. So a text is picked up from a strip left of it, or far below it, but not across most of its letters. A text should be found only where its letters are actually painted.

Today `Text.find` takes `getText().length()` and accepts any x between `getX1()` and `getX1()` plus that count. It never looks at y. A four-letter word therefore matches a four-pixel-wide column running the full height of the canvas. The real extent of a string depends on the font it is drawn in, and only the `Graphics` passed to `draw` knows that font. So I record the bounds in `draw` from `g.getFontMetrics()`. Left is `getX1()` and right adds `stringWidth`. Since (x1,y1) is the baseline, top is y1 minus the ascent and bottom is y1 plus the descent. `find` then checks x and y against those four values.

I'm assigning `left`, `right`, `top` and `bottom`, which are probably inherited from `Shape`. I need to confirm they exist there and are accessible. Until the text has been painted they hold whatever they start as, so a test has to repaint first. The test should then pin that a point on the letters is found and a point below them is not. An empty text, now given when the input dialog is cancelled, has zero width.